The ad banner setup in ScoresActivityUnused, and in the other activities that show ads, calls the Google Mobile Ads SDK through opaque single-letter names: a size constant `f.g`, a request type `d`, and a load call `a`. It is unclear what these do, and they could break with any SDK update. The code should use the SDK's documented public API so it stays readable and maintainable.

Right now, when ads are enabled, ScoresActivityUnused makes the sa_footer view visible and creates an AdView. It sets the size with `com.google.android.gms.ads.f.g`, pins the view to the bottom of sa_root_layout, builds a request typed as `com.google.android.gms.ads.d` from AdRequestFactory.createAdRequest(), and loads it with `adView.a(...)`. The intent is a standard banner plus a normal load, so I'll use `AdSize.BANNER`, type the request as `AdRequest`, and call `loadAd`. That means importing `AdRequest` and `AdSize`.

This only compiles if AdRequestFactory returns `AdRequest`, so the factory has to switch to `AdRequest.Builder` with `addTestDevice` for the same three device IDs and `build()`. MainActivity, AboutActivity, HighScoresActivity and HelpActivity use the same pattern and should move in step. Any other callers of the old names probably still need a search. Behaviour should stay the same: a banner at the bottom, and test ads served on the listed devices. That is what a check on a device should confirm.